The friend message adapter, and the friend screen code around it, extends and overrides classes and methods whose names carry no meaning: a base adapter called d, an interface called c, and methods N and u. Nobody can tell what they are or which hooks are being implemented. The code should refer to the real library types and callbacks so it can be read, maintained and upgraded safely.

FriendMessageAdapter subclasses app.ui.adapter.d, passing a category layout and an item layout, and implements e.b.a.a.a.a.c. It overrides N to bind the header row (user phone and name) and u to bind message rows by type. The two layouts plus a header callback match the BaseRecyclerViewAdapterHelper section adapter, and the empty marker interface fits its LoadMoreModule. So I am pointing the class at BaseSectionQuickAdapter and LoadMoreModule and renaming the overrides to convertHeader and convert. I am not adding a local wrapper around the opaque names, because that would keep the indirection that makes the code hard to read. The bodies stay the same, including the "null" text that appears when creationPlatUser is missing and the string comparisons on type.

This only works if the real base class's abstract methods have exactly these signatures, so the library version still needs checking. Callers that use load-more through the old names, and anything else that still imports d or c, need a look too. FriendViewModel gets the same cleanup, moving to ViewModel and MutableLiveData. A test should check that header and item rows still bind the same text.